Click handling is split across several helpers: `setOnClick` from the `clicks` package, and `ViewClickBinder.setOnClick`, imported from both `click` and `clicks`. Views should all register clicks through one shared framework helper. That way behaviour is consistent and the scattered helpers can eventually be dropped. The group checkbox in the cart's group row should follow suit.

In `GroupViewHolder`, the group checkbox is made visible and then given a click listener through the `clicks.setOnClick` extension. The listener reads `groupModel` and `groupCallback` at click time. A null `groupModel` does nothing, and `groupCallback` is passed to `onSelectGroupClick` as is. Nothing about that logic is wrong. What's wrong is that the listener goes through a helper the project is moving away from. Other holders, dialogs and adapters use either this extension or `ViewClickBinder.setOnClick`.

I'll import the framework's `click` extension and call it on the checkbox in place of `setOnClick`, keeping the lambda body untouched. That way the late-binding of both fields is preserved. The sibling cart holders (combination head, other, recommend), the dialogs, the logout assets adapter, the store item view and the book placement helper need the same swap, so nothing still imports the old helpers. I still need to check whether `click` debounces or throttles differently from `setOnClick`. A test should confirm that a tap still calls `onSelectGroupClick` with the current callback, and that a null model stays a no-op.